ContentFilter looks for nodes that carry a visible border or a non-empty shading of their own. Today it cannot ask the property sets on runs, paragraphs, cells and rows/tables this directly. Each set should report this consistently, so bordered or shaded content is found reliably.

CellProperties is the common base of ParseContext, ShapeProps, RunSource and DocumentProperties, and so far it only exposes raw own values through getLocal and getEntry. ContentFilter needs a yes/no answer on whether a node sets its own border that is drawn, or its own shading that is not empty. Each subclass keeps those values under different keys: paragraph borders at 1350 to 1400 and shading at 1460, run w:bdr at 360 and w:shd at 370, cell borders at 3110 to 3160 and shading at 3170, row/table borders at 4050 to 4100 and shading at 4330. So I give the base class hasBorder and hasShading, returning false by default for sets that have no borders. Each subclass overrides them and passes its keys to two shared final helpers, so the checks stay the same everywhere.

The helpers read only own values through getLocal, not inherited ones, because the question is what the node itself sets. A value counts only when it has the right type: a LineFormat for which isVisible is true, or a BorderDescriptor that is not isEmpty. A null value, a value of another type, or an invisible or empty one gives false. Tests should check, for each subclass, that each key alone gives true, that an invisible border or empty shading gives false, and that the base default is false.